The media list presenter no longer compiles because the collaborators it uses have changed their public methods. The file sorter on the host activity, the list view holder and the player are now called differently, but the presenter still uses the old calls. Loading indication, adding media to the download queue, reordering or removing queued items, checking whether a URL is queued, refreshing the queue, and registering for updates on pause and resume should all work again against the current APIs. Nothing else about the screen's behaviour should change.

The presenter talks to the host activity's file sorter in about half a dozen places. It builds a PreferredDownload from the media, the sorter's sort order and several AppPreferences values, and passes it to enqueue or enqueueAt. It calls removeFromQueue, matches and refresh. It registers itself with addListener in onResume and unregisters with removeListener in onPause. It also calls showLoadingView on the view holder when the adapter is empty, and reset on the player. None of these names line up with the collaborators any more, so every call site fails to resolve. The presenter's own logic is fine. It just hasn't followed the API renames.

I'm mapping each old call to its current counterpart. enqueue becomes toggleItem, enqueueAt becomes insertItem, removeFromQueue becomes removeItemByUrl, matches becomes hasDownloadWithUrl, and refresh becomes notifyChanged. getSortOrder, the argument used when building PreferredDownload, becomes getPreferredType. addListener and removeListener become addSelection and removeSelection. Those last two names are unclear for listener registration, so I should confirm they really take the presenter as an observer and are not about item selection. On the other side, showLoadingView becomes showLoading and player.reset becomes player.scheduleCheck. All argument lists stay exactly as they are: the boolean flags, position 0 for the insert, the media for removal and the id string for the lookup.

The alternative is to add shims on the sorter, view holder and player that keep the old names. That would leave two names for each operation and hide the rename. Updating the callers directly is cleaner, and this presenter is the only file I'm touching. I can't be sure other callers exist, so a project-wide search for the old names is still needed.

Some of these changes may mean more than a new name, and I need to check each one. toggleItem might remove an item that is already queued, where enqueue probably only added. If so, addToPlaylist could dequeue on a second tap, and I need to decide whether that is acceptable. scheduleCheck sounds deferred, while reset was presumably immediate, so code that runs after this method returns needs checking for any reliance on synchronous state, since nothing follows it in its own block. getPreferredType must return the same kind of value the PreferredDownload constructor expects in that position. removeItemByUrl is given a Media, not a URL string, so I need to confirm it has an overload for Media.

For tests, I want to pin down a few behaviours. When the adapter has zero items, loading shows the full loading view; otherwise it adds a loading item. When queued is true, the media is inserted at index 0 without notifying; otherwise it is removed. matches returns false when either viewHolder or getHostActivity() is null, and delegates to the sorter otherwise. Registration happens on onResume and is undone on onPause, so the presenter does not receive updates while paused.